The inline feed holders read their theme and config flags through an optional-value type with cryptic one-letter methods such as f, j, a and b. That makes simple rules like "a missing value counts as off" hard to read and review, and other code can't easily share the same calls. We want these holders, including the video list cell, to use the platform's standard optional type and its well-known operations. Every flag, the progress style and the watched-completed check must resolve exactly as they do now, with missing values still giving false or 0.

At construction the video list holder reads its flags from selectionSource and settings. These are showAddToPlaylist, showDownload, showFavorite, showShare, isCompact, progressStyle and isLocked. Each one maps over an optional-like value with f and falls back to Boolean.FALSE or 0 with j. In bind, the completed check on video.getWatched() follows the same f-then-j pattern. As far as I can tell from the usage, f is a map and j is an orElse. The other call sites seem to fit too: a looks like a filter, b like a flatMap, the field a like the raw nullable value, and h like ofNullable. I'm moving the whole family to java.util.Optional and not writing a thin wrapper with friendlier names. A wrapper would still leave a second optional type running through every holder.

This holder doesn't declare the types it uses, so it can't switch on its own. The settings and selectionSource fields live on InlineViewHolder. They become Optional<AppTheme> and Optional<AppConfig>, so AccountManager.getTheme() and getConfig() have to return Optional. Video.getWatched() must return Optional<Watched>, and getInlineText has to change the same way. ProgressCardHolder and VideoCardHolder need the same rewrite. GamificationOf and GamificationExtractor are used with flatMap, so they probably need to return Optional as well. Any other callers of these getters still need a look.

Two details matter for matching behaviour. First, Optional.map treats a null result as empty, so a mapper that returns null still falls to FALSE or 0. That matches the fallbacks already written, but I'll check that the old map behaved the same way. Second, orElse(Boolean.FALSE) unboxes into the primitive fields. Tests should cover an absent config or theme (all flags false, progressStyle 0), a present config with each flag true, download and share staying false whatever the config says, and an empty getWatched() giving not-complete.